Long-pressing an app tile opens a popup that can open the app, arm the tile for dragging (favourites row only) and add or remove the app from the favourites. All of that logic lives inside the list adapter, so it is hard to reach or test on its own. The popup's behaviour should be handled separately from the adapter while working exactly as it does today, so that opening, dragging and favouriting can be checked by tests on the apps page.

Today the adapter's long-click listener calls its private showPopup with the tile's model and view holder, then returns false so the click listener still runs when the finger lifts. The popup's items reach into the adapter's own state: the activity to open an app, the parent row position (only row 0 offers Drag), the drag listener to start a drag, and requestAPI to send fav_add or fav_remove to the server. Because all of this is private, nothing outside the adapter can build the popup or drive its items.

I want the popup in its own long-click listener in the unnamed package, next to AppsFragment, with small click listeners for the items. One handles open and drag and closes the popup. Another swaps the favourite icon, calls requestAPI with fav_add or fav_remove depending on the item's tag, and closes the popup. Code in another package can only reach mContext, mPPosition, mStartDragListener and requestAPI if they are public, so I widen them. I could keep showPopup and only expose the fields, but then the popup logic stays tied to the adapter. The long-click handler still returns false, so the click behaviour does not change. Once nothing calls the old showPopup, it probably has to go.

The favourite call's answer changes the tiles, so it should reach its callback on the main thread. I have APIClient.callAPI post both success and failure through a main-looper Handler. Tests should check several things: opening from the popup launches the app, Drag only appears on the favourites row, toggling a favourite updates the row, and a failed favourite call (favourites already full) leaves the row as it was.